The fallback AI misbehaves in several places. When building the search log fails partway, the writer is never closed, so the buffered log is lost. When scoring candidate territories by distance, each choice after the first starts from the previous choice's distances. After a timeout, the search tree is reset while the worker thread may still be using it. And the fallback move returns null when the two-ply lookahead finds no grandchild. The wanted behaviour: the log is always written out, each choice is measured from itself, no reset races the worker, and the AI still returns a legal move.

The logging method opens a BufferedWriter, writes a header, the root evaluation, the subtree value and then the recursive tree dump, and closes the writer only on the last line. Only a NullPointerException from printArray on unset subtree values is caught. Anything else, such as an IOException, an exception from state.evaluate(), or a failure inside recursiveLog, skips the close. The buffered text never reaches the file and the handle is leaked. I'll wrap everything after opening the writer in try/finally and close in the finally block. The inner NullPointerException catch keeps its meaning and stays. A plain try/finally keeps the structure closest to what is there now.

In the territory-picking loop, the Byte distances array is filled with -1 once, before iterating over choices. The BFS for the first choice marks territories. Every later choice then starts with those marks still set, so its search probably stops early or reports distances measured from an earlier choice. The origin itself is also never set to 0. I'll move the -1 fill inside the loop and set distances[ch.getID()] to 0, so each search starts from its own territory. I'm keeping one array allocation and refilling it rather than allocating per choice. That is cheap and leaves the rest of the BFS untouched. I still need to read the BFS body to confirm it treats a 0 at the origin as visited and doesn't expect -1 there.

In the timed search, the catch branch sets aiInterrupted, calls resetAI(), and then builds a primitive action. The executor is shut down only after that. So resetAI() clears structures the worker may still be walking. The comment says maxValue polls the interrupt flag, so a stopped worker should end soon. I'll call executor.shutdownNow() in the catch before resetAI(), then awaitTermination with a one-minute bound so a misbehaving worker can't hang the game forever. If awaiting is itself interrupted, I restore the thread's interrupt flag rather than swallow it. The later shutdownNow() stays, and on the timeout path it becomes a harmless repeat. TimeUnit must be imported if it isn't already.

getPrimitiveAction looks two plies ahead and keeps the action of the best grandchild. If no child has children, bestAction stays null and the caller gets null. That is probably what leads to a failure after a timeout. I'll set bestAction to the first child's action the first time a child is seen, so grandchild comparisons still override it when any exist. If current has no children at all, it still returns null. I'll note that in the Javadoc wording, which should now say that the first child's action is returned when no grandchild exists.

The other fixes in the same sweep are background: the comparator fixes, copying bestCandidates instead of sharing it, and the ReinforceState corrections. They don't require further edits here.

Tests should cover four things. First, a log call whose recursive step throws still leaves the header and root value in the file. Second, two choices scored in sequence give each the same result as when scored alone. Third, on a forced timeout, resetAI runs only after the worker has terminated. Fourth, a state whose children are all leaves makes getPrimitiveAction return the first child's action, not null.